When a user signs out and the server answers 401 because it no longer has their session, the app keeps them signed in locally. That leaves them stuck unable to log out. A 401 on logout should clear the local session and return them to the landing screen.

Today `signOut` in `Presenter` logs the press event and enqueues the logout call. In `onResponse` it clears `UserAuth`, stops the location service and starts the landing activity only when `response.isSuccessful()` and the body reports `isSuccess()`. A 401 is not a successful response, so it falls through. Yet the server is saying the session is already gone, so staying signed in locally is pointless and traps the user. I want 401 to count as a confirmed logout. I'll widen the outer check to let 401 in. The inner check must accept 401 before it reads `response.body()`, because a 401 has no parsed body and `body()` is probably null. The order in the `||` matters for that.

Network failures in `onFailure` and other non-2xx codes still leave the user signed in. The existing comment notes the body is read without a null check on a successful response. A 2xx with an empty body would still throw, and I'm not addressing that here. I'll update the Javadoc to mention 401. A test should feed a 401 with a null body and assert the session is cleared and the landing screen is started. It should also check that a 500 leaves the user signed in.